The scroll-bar drawing code in the game text window, and the similar helper in the player info window, uses cryptic local names such as mark_e_h, mark_h and screen_c. They give no hint of what each value means, so the layout arithmetic is hard to follow and risky to touch. I want these locals renamed so that the track height, the thumb size or step, and the page count are clear from the names alone. The two windows should use the same terms. Drawing behaviour must not change at all: same positions, same sizes, same colours.

The method in GameText returns early unless there is more than one page and a scrollbar was stored by initScrollBar. It then takes three locals. mark_h starts as txtH and is the height of the scroll track. screen_c is a copy of pages. mark_e_h is the per-page size of the cursor. For cursorType 0, mark_e_h is the ceiling of the track height divided by the page count. The track is then rounded up to a multiple of that value. If the track still holds fewer cells than there are pages, it is reset to 800 minus twice txtDrawY plus one cell. A filled rectangle is drawn at txtDrawY plus currentPage cells. For types 1 to 3, mark_e_h is the track divided by pages minus one, so the last page sits at the bottom, and a bitmap, image module frame or animation is drawn at that offset. After the cursor switch, the scrollbarType switch draws the track frame. Type 0 uses drawRect with mark_h, so any adjustment made in case 0 carries into the frame height.

None of this is wrong as logic. The problem is that the names hide what it does. mark_e_h, mark_h and screen_c say nothing about thumb, track or pages, and the Chinese comment on case 0 only says the scroll is shown on the right. I will rename them to thumbH, trackH and pageCount. For types 1 to 3 the value is strictly a step between cursor positions rather than a drawn height. I still prefer one name across all cases, because case 0 uses it as both the height and the step, and splitting it would make the cases look more different than they are.

I am deliberately keeping this to a rename. The code invites further cleanup: the pageCount equals 1 branches in cases 1 to 3 cannot be reached after the early return, the three cases repeat the same x coordinate and step arithmetic, and case 0 uses a literal 800. Folding any of that into this change would mix a behaviour-neutral edit with ones that need their own review. A reader should be able to confirm the new version is equivalent just by matching names. I keep every expression and operator order exactly as it is, including the shift on txtDrawY and the integer divisions.

I need to check that the compiler's definite-assignment rules still hold. thumbH is assigned on every path of every case that reads it. The switch has no default, so an unknown cursorType never reads it. trackH is initialised at declaration, so reading it in the scrollbarType switch stays valid. I also have to make sure the new names do not shadow fields of GameText or AbstractWindow. I will check for a field called pageCount, trackH or thumbH before committing, since a silent shadow would be easy to miss.

GamePlayerInfo.drawScrollbar uses the same mark_e_h name for height divided by pages, which is the thumb height. It gets renamed to thumbH so both windows use one term. Its mark parameter and the start index arithmetic stay as they are. Other windows may have copied the same naming, which probably deserves a search, but I will not widen the change unless they share this exact pattern.

A test should pin down that rendering is unchanged. I would use a recording ICanvas and capture fillRect, drawRect and drawImage arguments for cursorType 0 and 1 and scrollbarType 0. It should cover a txtH that divides evenly by pages, one that does not, and a case where the rounded track holds fewer cells than pages, so the 800-based reset fires. It should also confirm that pages of 1 draws nothing. The recorded calls must match before and after the rename.